The persisted UI state captures more than it needs. Besides bounds and graphics-configuration bounds, it records a window's screen count and extended frame state, a split pane's orientation, and a tabbed pane's tab count. None of that is used when state is restored. It bloats the saved XML and ties saved files to details that change between sessions. Only the properties actually restored should be saved.

When capturing a component's state, the code builds a WindowState for windows. It sets bounds, graphics-configuration bounds, the number of screen devices from GraphicsEnvironment, and the Frame extended state, falling back to Frame.NORMAL for non-frames. For a JSplitPane it stores the divider location and the orientation. For a JTabbedPane it stores the selected index and the tab count. Restoration probably relies only on bounds, divider location and selected index, so the extra fields are dead weight that still gets encoded. I'll stop setting screen count, frame state, orientation and tab count here, which also frees the Frame and GraphicsEnvironment imports. The IllegalArgumentException for unsupported components stays as it is.

The state bean classes should lose the matching setters and getters, or the restore side must stop reading them. I still need to look at how XMLDecoder copes with previously saved files that hold those properties, because a missing setter could make decoding fail. A test should save and restore a window, split pane and tabbed pane and check that bounds, divider location and selected index round-trip. It should also check that loading an older file still succeeds.